In the class chooser dialog of the class address book, if I pick a class under one grade and then tap a different grade, the class at the same index in the new grade's list stays highlighted. Confirming then silently selects a class I never chose. After a grade switch no class should be selected, so confirming should ask me to choose one.

In ChoiceClassDialog, the grade adapter's item click handler updates the grade's selected position and then calls setNewData on choiceClassAdapter with the new grade's classes. ChoiceClassAdapter keeps its own selectedPosition, and setNewData does not clear it. The old index therefore survives into the new list, where it highlights an unrelated class and is probably what the OK button reads. I could reset the index inside the adapter whenever data is replaced. But setNewData belongs to the BaseQuickAdapter base class, and overriding it to reset selection would hide a side effect there. The grade switch is the event that makes the old choice meaningless. So I have the dialog call choiceClassAdapter.setSelectedPosition(-1) before swapping the data. I also correct the comments in both classes that describe the old behaviour.

The test opens the mine tab as a user with classes and goes into the class book. It opens the chooser, taps the second class and then the second grade, and presses tv_ok. It should show the "请选择班级" toast, which proves that no class selection carried over from the first grade.